The telescope list screen calls several library methods through short, unclear names. This affects the delete-confirmation dialog, the transaction that opens the telescope editor, and the snackbar shown after a change. The code is hard to read and maintain, and it probably does not line up with the documented Material and AndroidX APIs the project builds against.

These calls should use the standard, readable library methods. Behaviour must not change. Deleting a telescope still asks for confirmation with the same title, text and buttons. The editor still opens over the content and can be closed with Back. The result message still appears briefly.

Today `confirmDelete` builds its dialog with `f5.b_2` and chains `q`, `h`, `m`, `j` and `s`. From the arguments, those look like title, message, positive button, negative button and show. The positive listener runs a private `deleteTelescope` that calls `viewModel.delete` and then `onTelescopeChanged(SkyConstants.SyncResult.DELETED, null)`, started on a new thread. The negative listener just returns. `openTelescopeEditor` gets a transaction from `X().k()`, then calls `w` with `TRANSIT_FRAGMENT_OPEN` and `b(android.R.id.content, settingsDialog).g(null).i()`. The snackbar is shown with `.O()`. None of these names say what they do, and they probably don't resolve against the public library surface.

I'll map each call to its documented equivalent. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `setTransition`, `add`, `addToBackStack(null)` and `commit`. The snackbar uses `show()`. I'm choosing the Material builder over the plain AppCompat `AlertDialog.Builder` so the dialog keeps the Material look. The support screen is getting the same builder for its error dialog, which keeps the app consistent. For committing, plain `commit` keeps the asynchronous semantics the current chain appears to have. `commitNow` would not allow the back-stack entry, and `commitAllowingStateLoss` would hide state problems I'd rather hear about. The listener bodies stay exactly as they are. I'm only changing how the dialog is built.

The only other edit needed in this file is the `MaterialAlertDialogBuilder` import. The string arguments come from `getString(...)`, so the builder's `CharSequence` overloads apply. I could switch to resource-id overloads, but it isn't needed. The editor is added to `android.R.id.content` with a null back-stack name, and that stays the same, so Back should still pop it. The observatory list is getting the same `add`/`addToBackStack`/`commit` treatment, which is a useful cross-check on the mapping.

A test should check several things. Tapping delete shows a dialog with the delete title, description, confirm and cancel labels. Confirming calls the view model's delete and produces the "deleted" snackbar on `telescope_list_coordinator`. Cancelling closes the dialog and leaves the list untouched. Opening the editor adds `TelescopeEditDialog` on top of the content, and pressing Back removes it and returns to the list.